In the calendar view, the "events of the month" action does nothing: the method behind it is an empty body. Tapping it should open the calendar screen again for the same content and the current event day, showing that month's events as a list.

Right now CalendarViewActivity.createWithEventsOfMonth(int contentId) is empty, so the menu entry or page callback that invokes it is silently ignored. The activity already reads its setup from intent extras keyed by CONTENTID, EVENTDAY and LISTTYPE, and it keeps the day being viewed in mEventDay. The simplest fix is to start a fresh CalendarViewActivity with the given content id, the current mEventDay and a list type of 6, which I take to be the month list mode. That reuses the existing extras-driven setup rather than rebuilding the current page in place. I should double-check that 6 is the right value in whatever code reads LISTTYPE.

Separately, the base ContentViewActivity now has its own addremoveMyEvent with the same signature. The calendar version should therefore carry @Override, so the compiler flags it if the signature ever drifts. A test should check that calling createWithEventsOfMonth starts CalendarViewActivity with the contentId, the current mEventDay and LISTTYPE 6.